The DAO implementation for vehicle handover photos, like several sibling DAOs, builds against types with unclear package and class names (A_2, n_2, CursorUtil.e, and imports from r3, sd and t3) instead of the standard AndroidX Room, SQLite support and RxJava 2 APIs. The code is hard to read and maintain, and it does not line up with the reactive types the rest of the app expects. The DAO should expose its results as ordinary RxJava 2 Single, Maybe and Completable values and use the standard Room helpers, so it builds against the real libraries. Query results must not change.

Right now the delete path returns an A_2<Integer> built with A_2.D around a Callable. The two reads, getAllVehicleHandoverPhotos and getEntryCount, return a raw n_2 built with n_2.h. Column lookups go through CursorUtil.e, and the statement type comes from t3. The names say nothing about what they are. From how they are used, A_2.D wraps a callable that yields one Integer, n_2.h wraps a read that may or may not yield a value, and CursorUtil.e resolves a column index by name, as the comment above those lookups says. Those uses match RxJava 2's Single.fromCallable and Maybe.fromCallable and Room's CursorUtil.getColumnIndexOrThrow, so those are the targets.

I am replacing imports and call sites one for one and leaving the bodies as they are. Rewriting the DAO around different query helpers, or changing how statements are acquired, would be more invasive than needed. The comments describe behaviour I want to keep. The shared delete statement is released in the outer finally even if the transaction fails. The RoomSQLiteQuery is acquired once per method call and released in finalize, so each run of the callable reuses it. Swapping only the wrapper types keeps all of that intact. Both Single.fromCallable and Maybe.fromCallable defer the callable until subscription, so nothing runs eagerly at call time.

getAllVehicleHandoverPhotos and getEntryCount return a raw type today. I will keep them as a raw Maybe for now rather than guess at the generic argument. The interface declaration still needs a look. CurrentActiveBookingDao_Impl already uses Maybe<List<...>> and Maybe<Integer>, so parameterizing these is probably the right follow-up once the interface agrees. Completable is imported alongside Single and Maybe. I will keep it aligned with the other DAOs even though this file may not use it.

Several edge cases matter here. getColumnIndexOrThrow throws if a column is missing, which is the same strictness the current lookup implies. Lookups stay by name, so column order in the table still does not matter. With Maybe.fromCallable in RxJava 2, a null result completes empty rather than erroring. The list read always returns a list, possibly empty, and the count returns 0 for an empty table, so both should still emit a value. getEntryCount uses COUNT(photoId), so it counts only rows with a non-null photoId. The comment on that query already covers this.

The same conversion has to land in KaasLocalInfoDao_Impl, CurrentActiveBookingDao_Impl and HiyaUserDao_Impl, and in the repository that consumes this DAO. That repository imports the RxJava types under their old aliases and calls .j on the Maybe, which needs to become .map. bookingRef may be null in that path, so its substring filter should become null-tolerant. Other callers of these DAOs probably use the old short operator names too and still need checking.

A test should use an in-memory database. It should insert a few photos and check that getAllVehicleHandoverPhotos emits them with every field mapped from the right column. It should check that getEntryCount emits 0 when the table is empty and the row count afterwards. It should check that deleteAll emits the number of deleted rows and leaves the table empty. Subscribing twice to the same returned Maybe should give consistent results, since the query object is reused across runs.